The shot-preparation thread's code is misleadingly named. The aim direction's two components are stored under position-style names, though the outgoing message format calls them direction values. The completion callback on the game activity is named after a turn, but it fires when a shot thread ends and lets the next press start a fresh shot. Names and docs should say what these things really are, with no change in behaviour.

Right now, once the loops end and the shot isn't cancelled, `PrepareShotThread` reads the aim vector from `gameAct.tableView.getAim()`. It rounds its x and y into locals called `posX` and `posY`, sends them in the multiplayer "g:m:..." message, and passes them to `makeMove`. The comment above that message already documents the fields as dirX:dirY, so the locals contradict it. I'll rename them `dirX` and `dirY`. The values and the order they're appended in stay the same, so the wire format doesn't change. The spin reads also cast `gameAct` to `GameAct`. Other members like `tableView` and `game` are reached through the same field with no cast, so the field is probably already typed as `GameAct` and the cast is noise. I'll drop it.

The callback `turnThreadDone` only sets `shotTask` to null, and its own doc says it runs when the shot thread ends. I'll rename it `shotThreadDone` in `GameAct` and update the call at the end of `run()` plus the Javadoc on `cancel()` that mentions it. The method is package-private and final, so any other callers should be in the same package. I still need to search for them, along with any reflective or string references. A test should check that the multiplayer message text and the arguments to `makeMove` are unchanged for a given aim, power and spin. It should also check that `shotTask` is cleared after both a normal run and a cancelled one.